When the methods table in the class selection wizard page is refreshed, the old table editors for the checkbox column are never released, and neither are the editors built while filling rows. Each refresh leaks editor objects, which can pile up stale listeners on the table. The wanted outcome is that table editors are cleaned up properly.

On refresh, the loop over checkBoxEditors disposes each editor's control, the checkbox Button, but leaves the TableEditor itself alive. A TableEditor probably registers resize and other listeners on its table, so keeping it around after its control is gone leaves dead editors attached to methodsTable. In the refill loop, a TableEditor is created and configured (grabHorizontal and grabVertical), then the variable is straight away reassigned to a fresh TableEditor for the checkbox Button. The first instance is dropped without being disposed.

My fix is to dispose each TableEditor after its control in the cleanup loop, and to dispose the throwaway editor just before the variable is reassigned. I keep the control's dispose call, because disposing a TableEditor does not dispose the control it holds. I considered deleting the unused first editor entirely. But disposing it is the smallest change, and it keeps the surrounding code as it is. A test should refresh the table several times and check that no editor-related listeners pile up on the table.